The document transfer code has fallen behind the text APIs the rest of the editor now uses. Its mark-span handler reaches for a separate spanned-editable type. Its selection-popup handler takes an opaque event type and an older selection check. Its list-item handler uses an older span lookup. I want this file to use the same editable-text, gesture-event, selection-state and span-query APIs as the other span and cursor code, so it builds with them and behaves as before.

Three branches of the dispatcher depend on older API shapes. In case 4, `this.first` is cast through `CharSequence` and `EditableText` down to `SpannedEditableText` just to call `findSpan` for the `MarkSpan`. In case 6, the event is typed as the unclear `d.d_2` and the popup guard calls `SelectionUtils.hasSelection`. In case 7, `getSpans(ListItemSpan.class)` returns the unclear `o9.l_2`. The neighbouring code is moving to `GestureEvent`, which `SpanPredicate.test` and `CursorSpan2` now take in place of `CompatHelpers`, and to `getSpansOfType`. So this file has to follow them.

I keep each branch's logic and only retarget types and calls. Case 4 casts to `EditableText` and calls `findSpan` on it, which lets me drop the `SpannedEditableText` import. I still need to confirm `EditableText` exposes `findSpan` with the same nullable result, because the `markRecord != null` check depends on it. Case 6 types the event as `app.text.GestureEvent`. The `StartDragPoint` and `DragEvent` instanceof checks then only make sense if both types are subtypes of it, which is worth confirming. The empty-selection test becomes `SelectionUtils.isSelectionActive`. I should check that it means "has a non-empty selection" and not just "a cursor is present". Otherwise popups would start opening on a bare caret, against the comment. Case 7 takes a `kotlin.sequences.Sequence` from `getSpansOfType`. The loop already goes through `iterator()`, so the iteration code stays as it is.

Tests should pin down three things. No popup for drag-start, drag or empty-selection events, and a popup for a real selection. The mark-span branch still finds and handles an existing mark. Every `ListItemSpan` is still visited in case 7.